Circle cover images in CircleDataActivity, and avatars on other screens, are loaded from a server address written into each call. Changing servers means editing every screen, and a missed one shows broken images. All image URLs should follow the app's one configured server.

Right now CircleDataActivity builds the circle's head image URL from a hard-coded scheme, host, port and context path, plus circle.headImg. The default chartlet is used only when there is no image. The same literal is copied across many adapters, activities and callbacks, and they have already drifted: at least one adapter points at a different host from the rest. I want one source of truth, and ApiTask already anchors the HTTP layer, so I will build the URL from the base URL exposed there rather than adding another constant.

I still need to check that this base URL already includes the context path the old literal carried and has no trailing slash, because I append "/uploads/circleImages/" myself. Every other screen with the copied literal needs the same edit, so I will search for leftovers. A test should confirm that a given headImg produces the base URL plus the circleImages path and file name.